The metadata upload step for a finished upload still calls data-manager wrappers and thumbnail-source members that are going away. Examples are the `isSupported` property and `updateFileMetadata(...).d()`. The other upload tasks and the metadata service are moving to the shared REST service and to function-style thumbnail source accessors. This task needs to compile against those interfaces and keep sending the same metadata.

Right now `UploadMetaDataTask` picks a thumbnail source by trying the video source first, then the image source, then the PDF source. If none of them is supported, `thumbnailSrc` stays null and no metadata is sent. It reads support through an `isSupported` property, types the variable as a plain `ThumbnailSource`, and sends the result through `dataManager.updateFileMetadata(...)` with an unclear `.d()` call to block. The sources now seem to expose `isSupported()` as a function, and `ThumbnailSource` seems to take a type parameter, because `MetadataUploadService` now calls `getThumbnail()` and `getMetadata()`. The sibling Dropbox and GDrive tasks are moving to `dataManager.restService` and to explicit blocking with `blockingGet()`. This file needs the same treatment.

I declare the variable as `ThumbnailSource<*>?`, which lets any of the three concrete sources be assigned without committing to one type argument. I change the three support checks to function calls and keep the fallback order exactly as it is. For the send, I call `restService.updateMediaMetadata` with a `metadata` argument and block with `blockingAwait()`, which suggests it returns a Completable. I still need to check that signature. A test should confirm that the fallback order holds, that nothing is sent when no source is supported, and that a failed metadata call still surfaces as an error and does not get swallowed.